The home screen misbehaves in several small ways. Opening it from a "mailbox" or "EiPmPending" push still shows the push payment popup, though those pushes should not show it. The screen can crash when the login intermediate-page value is missing, or when the profile response has empty or missing message read/unread counts. A successful profile load still leaves the tabs marked as not loaded. Code that relies on the collapsing toolbar's layout params also seems to find them unset. The screen should open without crashing and show the popup only for the right pushes.

Each fix is small. The push check uses `!push_from.equalsIgnoreCase("mailbox") || !push_from.equalsIgnoreCase("EiPmPending")`. No value equals both strings, so at least one side is always true and `showNotificationPaymentPopup` always runs. The intent is to skip the popup for either of those two pushes, so the two negated tests must be joined with `&&`. In the intermediate-page handling, `sIntermediatePage.equals("23")` runs before the later `sIntermediatePage != null` check. That check suggests the value can be null, because `INTERMEDIATEPAGE` may be missing in the cookie info. I reverse the comparison to `"23".equals(sIntermediatePage)`, which is null-tolerant and leaves the behaviour for real values unchanged.

The profile response handler clears `tabsLoaded` in its `finally` block on every path, including success. Any later check of that flag then treats the tabs as never loaded, probably causing repeated loading work. I want the flag cleared only when the load really failed: when `profileInfo` is null or its `RESPONSECODE` is not "200". A "200" response leaves the flag alone. Matching "200" with `equalsIgnoreCase` on the literal side keeps a null code from throwing. I still need to check where the try block sets the flag, so that success leaves it in the intended state.

The pending count is `Integer.parseInt` over `MESSAGEREADREC` and `MESSAGEUNREADREC`. An empty or null field throws and aborts the rest of the profile save: shared preferences, phone count and so on. Rather than a new try/catch around just this sum, I pass each field through the existing `CommonUtilities.returnZeroIfEmptyOrNull`, so a missing count means zero and the values that follow still get saved. I should check that the helper only handles empty and null. A non-numeric string would still throw, and that stays so.

Last, `appBarParams` is declared as a field and, probably, used later to change the collapsing toolbar's scroll flags. It is never assigned during view setup, so I set it from `collapsingToolbar.getLayoutParams()` right after the toolbar is found, next to `appBarLayoutParams`. Tests should cover these cases. A "mailbox" or "EiPmPending" push shows no popup, while another push value still does. A null intermediate page does not crash. Empty or null message counts give zero, and a valid pair gives their sum. A "200" profile response leaves `tabsLoaded` untouched, while a null profile or a non-200 code clears it.